When a chat message notification is tapped, either from the system notification or from the lock-screen list, the app opens briefly and then closes without showing the conversation. Tapping a chat notification should open that conversation, whether it is a one-to-one or a group chat. The system message sender should open the system message screen instead. Users expect a tap to take them to the message.

Right now ChatMsgNotifyJumperActivity opens over the lock screen with no animation. After 100 ms it reads the "id" and "type_" extras and then finishes, so a chat notification leads nowhere. The notification intent built in Util.notify sets "type_" but never sets "id", so the jumper does not know which conversation the message belongs to. I am adding a notify overload that takes the conversation id. It puts the id on the intent and also into the stored notification data. IMMsgCenter passes msg.targetId, and KeyguardActivity copies "id" and "type" from the stored JSON when it launches the jumper. The existing notify signature delegates with a null id, so other callers are unaffected.

In the jumper I only act when the type is "chat" and the id is non-null. A null id behaves as before: it just finishes. The special id "kingnode" goes to SysMsgActivity. For any other id I need the conversation type that ChatActivity expects. The notification only carries the id, so I look it up with GroupManager.getGroup. If the group exists I use its type, otherwise I use 0 for a single chat. That lookup is the inference to test. A group id the local group list does not know would probably open as a single chat. A test should also check that non-chat types still open nothing.